On the eligibility calculator's result screen, tapping a course row opens that course's page, but tapping a test series row does nothing. That leaves half of the results as dead ends: users who find a matching test series cannot reach it from there and have to go looking for it elsewhere. A test series row should open its test series page the same way a course row opens the course page, and still record that the user came from Eligibility.

In onBindViewHolder the adapter sets a click listener only when model.getType() is 1. That listener builds an intent for SliderCourseActivity with the row's id and "previous" set to "Eligibility". It adds FLAG_ACTIVITY_NEW_TASK because the adapter holds the application context. For type 2, the test series rows, it sets the listener to null, so a tap does nothing. The type label already tells the two kinds apart, and the page to open can follow the same check.

I'll replace the if/else with a single listener. It picks SliderCourseActivity for type 1 and SliderTestSeriesActivity for anything else, and keeps the same extras and the new-task flag. That means importing SliderTestSeriesActivity. Having one listener instead of two near-copies keeps the "id" and "previous" extras in step, so the two pages can't drift apart. Any other type value falls into the test-series branch, which matches how the label is chosen. The class comment also needs to say that a tap opens either page. I still need to check that SliderTestSeriesActivity reads its id from the "id" extra and copes with an intent started in a new task. I expect it does, since other screens probably open it the same way.

The test should bind a result list with one course and one test series. Tapping the course should start SliderCourseActivity with "previous" set to "Eligibility", and that page should load and show the course. Tapping the second row should start SliderTestSeriesActivity, and that page should load the right series and show its title and price.